The card filter named CardTypeFilter2 keeps only cards whose ctype is 12. Its name says nothing about that, and it sits beside CardTypeFilter, CardTypeThreeFilter and HorizontalCardType11Filter. It should be renamed so the name states what it filters, with every filter chain updated to match.

The class keeps a card when getCtype() equals 12. The "2" in its name reads like a version number or an arbitrary suffix, which invites confusion with CardTypeFilter. CardTypeThreeFilter already spells out its type in words, so I'll rename the class to CardTypeTwelveFilter to match. I'm preferring that over the digit style of HorizontalCardType11Filter. This is a pure rename. The matches logic, the 12 comparison and the position of the filter in each chain all stay the same.

In this file, both chains that build the filter need updating: the cache path, which uses folderType, and the callback path, which uses uri. In each one it sits between HorizontalCardType11Filter and FolderTypeFilter. The same swap is needed in the other AppDetailMoreManager, in CloudTabDetailMgr, in CloudTabDetailManager, in both chains in ContinuityDetailPolicy, and in the import lines that name the old class. I should still grep for any remaining reference to CardTypeFilter2, including reflection or string lookups, which the compiler would not catch. No behaviour changes, so the existing filter tests should pass once they use the new name. Any test should only check that ctype 12 cards pass and other types are dropped.